The shared helper class is hard to read and to trust. The restart helper sets an intent flag as a bare number, and a lint suppression hides the warning about it. The permission helpers take a parameter with an unclear name, CALLBACK_NUMBACK, and use local names like fstorage and wstorage for contact and phone permissions. The progress dialog's text view is a vague msg. I want clear, accurate names and named platform constants, and no lint warnings hidden, so the code can be reviewed. Nothing the app does should change.

RestartApp runs a chain of checks. When one fails, it gets the app's launch intent, adds flag 67108864 and starts it. A comment explains that this number is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Because the flag is a raw int, lint reports a wrong constant, so the method carries @SuppressLint("WrongConstant") and the class imports android.annotation.SuppressLint for that alone. Passing Intent.FLAG_ACTIVITY_CLEAR_TOP directly gives the same value, removes the reason for the suppression, and makes the explaining comment unnecessary. So I drop the annotation, the import and the comment together. I also rename mStartActivity to launchIntent, because it holds an intent, not an activity.

The permission helpers all take an int named CALLBACK_NUMBACK, which none of them read. It sits where a request code would go, and StartActivity's onRequestPermissionsResult already calls it requestCode, so requestCode is the consistent name. Java parameter names are not part of call sites, so callers compile unchanged. The locals are worse than vague, they mislead: fstorage and wstorage hold the READ_CONTACTS and WRITE_CONTACTS results, and contact holds READ_PHONE_STATE. Renaming them readContacts, writeContacts and phoneState makes the boolean expressions readable against the manifest permissions they test.

I rename the return expressions' operands and leave their logic alone. checkAndRequestPermissionsCallContact keeps its double-negated form, and the comment above it says it is true if any one permission is granted. checkAndRequestPermissionsCallContactlogs and checkAndRequestPermissionsContact use the direct == form. Rewriting the double negation into the plainer form is tempting, but this pass should be a pure rename. Whether "any granted" is what callers actually need, rather than "all granted", is a separate question that deserves its own look. Mixing a semantic fix into a naming cleanup would make both harder to review.

In the progress dialog builder, msg becomes messageView. The method already has a String parameter named message, and msg reads like a shortened copy of that string rather than the TextView. The empty-string branch still hides the view, and any other value is still set as its text. message must still be non-null, as the existing comment says.

Edge cases are unchanged by design. getLaunchIntentForPackage can return null in principle, and the code dereferences it as before. I am not adding handling here, but it is worth noting for later. The flag value is bit-identical, so the restarted task behaves the same. The same naming pass touches other files: StartActivity's READ_LOGS becomes REQUEST_START_PERMISSIONS, with Build.VERSION_CODES.M replacing 23, GlobalVars' value2 becomes seekBarValue, FirstMainMenuActivity's flag becomes canOpenDialPad, and MoviesAdapter's inflate becomes itemView. I should grep for any remaining references to the old names, though public method signatures here keep their names and arity.

A test should pin the behaviour so the rename provably changes nothing. When RestartApp fails a check, the started intent should carry FLAG_ACTIVITY_CLEAR_TOP and the method should return false. Each permission helper should return the same result as today for every combination of grant states, including the single-grant cases. The progress dialog should hide its text view for an empty message and show the text otherwise. Lint should also run clean on this class without the suppression.